The view-binding classes for the process screens find their views through the project's own `binding` package (`ViewFinder`, `DebouncingClickListener`). They should instead use Butter Knife's internal helpers (`Utils`, `DebouncingOnClickListener`), so binding goes through the same library that already supplies `Unbinder`.

Today `ProcessSelectAdapter$ProcessSelectViewHolder_ViewBinding` already implements `butterknife.Unbinder`. But it resolves `iv_process`, `tv_process` and `ll_data` through `binding.ViewFinder`. Those lookups are required ones: `findRequiredViewAsType` for the image and text views, and `findRequiredView` for `ll_data`, which stays a plain View. So the helper layer and the library are split. I'm switching this file's import to `butterknife.internal.Utils`. I keep every call the same in arguments, ids, description strings and target types. Only the owning class changes, so a layout missing one of these ids should still fail when binding.

The same swap has to happen in the sibling binding classes: the process-list holder, the edit-product holder, and the retrieve-info activity. The activity also moves its click listener to `DebouncingOnClickListener`. I'll probably check for any other callers of the `binding` package before deciding whether that package can go. A test should confirm that binding a holder fills each field with the right type, and that a missing id still fails at bind time.